The view binding classes disagree on which helpers they use. Some import IdRes from app.res and look views up through app.binding.ViewFinder. Others already use res.IdRes together with a differently named lookup helper. All binders should use one consistent set of resource ids and Butter Knife lookup utilities, so they build and behave alike.

Today the ActionMoreTabAdapter binder takes its id from app.res.IdRes and fills tvHistoryDateLimit with ViewFinder.findRequiredViewAsType from app.binding. A sibling binder for the offerwall main activity already imports res.IdRes but calls a helper named b_2 from m2, which is unclear. Meanwhile the splash, ad-list fragment and ad-item view holder binders still use the app.* pair. The binders implement butterknife.Unbinder, so the natural single home for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType and findOptionalViewAsType calls keep the same arguments: source view, id, field description and expected class. I'd rather switch every binder to that than keep a project-local wrapper alive.

For this file, I only change the two imports and the one call. The field, id tv_history_date_limit and the "field 'tvHistoryDateLimit'" description stay as they are. Required lookups must still fail when the view is missing, and the view holder's ivAdIcon must stay optional and nullable. Whether app.res.IdRes and ViewFinder have other callers still needs a look before anything is deleted. A test should bind each adapter against its layout and check that the fields are non-null, except the optional icon.